The fragments and adapters still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Those casts are redundant, clutter the view-binding code and produce lint warnings. The view lookups should read cleanly while keeping exactly the same runtime behavior.

In `VideoListFragment.onCreateView`, the lookups for `mainVideoFrameLayout`, `clickableSurface`, `liveIcon`, `playImage` and `recyclerView` each cast the result of `findViewById` to the field's type. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target. That makes these casts pure noise, and the IDE flags them. Some code in the project, for example in `SuperStoryFragment`, already assigns without a cast, so dropping the casts also makes the style consistent.

I am doing this by deleting the casts, not by wrapping them in a helper or adopting view binding. Deleting them is the smallest change that keeps behavior identical. The inferred type is the same as the old cast, so a wrong layout type still fails with a ClassCastException at the same assignment. This only works if the project compiles against SDK 26 or later, which it probably does, and that needs a check. The same cleanup applies to the other fragments and adapters, such as `GalleryFragment`, `ManageCitiesFragment`, `VideoFragment` and `VideoCategoryAdapter`. No new tests are needed; a clean compile and the existing UI paths cover it.